Kotlin callers compiled against EventItem cannot reach the developer-screen debugging settings through a companion. They also have no direct way to get the app's own event that an item stands for. Both should be readable from EventItem, so the card-event and journey screens can work out which event an item is.

EventItem holds the debugging settings as plain public static fields: debuggingCardEventKey and debuggingAllPuzzleEvent. Code compiled from Kotlin reaches a class's statics through a Companion instance and its getters. Callers like the card-event click handling probably check whether an event is the debugging card event that way, and they have nothing to call. So I am adding a nested final Companion class with a private constructor and a static Companion field. Its getDebuggingCardEventKey and getDebuggingAllPuzzleEvent simply read the existing fields. The fields stay as they are, so Java callers and the developer screen that sets them keep working.

Items also need to say which of the app's events they are. getEvent delegates to Event.Companion.of(id). It should return null for items that are opened only by their type. I still need to confirm that of() returns null on an unknown id rather than throwing. A test should check that the getters reflect later writes to the static fields, and that getEvent gives null for an unrecognised id.